Tapping "load more" on the nearby-friends and local-events lists can crash the screen or show rows that don't match what the list holds. The background thread that fetches the next page edits the same list the adapter reads on the UI thread, so the two can interleave. The loader should build the next page off to the side and let the screen's own thread pick it up. The visible result stays the same: the trailing entry is dropped, then the new page is appended.

In EventsMoreLoadThread, both branches (the friends menu and menuType 103 for events) work directly on activity.friendList or activity.eventList from a worker thread. When the page has items, they remove the tail entry and addAll the page. When the page is empty, they still remove the tail if the list is non-empty, and a null events page counts as empty. Only then do they call postListUpdate or postListRefresh. The adapter is probably reading that same list on the UI thread the whole time, so it can see a half-applied change or a size that doesn't match its last notify. That is the race.

The fix is to copy the current list into a new ArrayList, apply the same tail-drop and append to the copy, and assign the copy back to the activity field in a single reference write. The posted update then hands the new list to the adapter on the screen's thread. I considered synchronizing on the list, but the UI-side readers in the adapter would need the same lock, and that is hard to get right everywhere. Swapping in a copy avoids that. The same rework is needed in the other paging threads: the generic friend list, my-friends, download history, replies, private messages and the friend loader. Where those reset on page 1, they should assign a fresh empty list rather than clearing the shown one.

Still to check: the fields must be non-final and assignable, and postListUpdate and postListRefresh must actually rebind or reset the adapter with the new list instead of keeping the old reference. Tests should pin down a few cases. Eleven items plus ten new should give twenty. An empty page on a non-empty list drops one entry. A null page behaves like an empty one. An empty list with an empty page stays empty without calling remove(-1). The list object the adapter currently holds must not be changed during the fetch.